When a user picks someone from the @ mention picker in a comment or post input box, the chosen name needs to go into the text as a proper mention. It should be highlighted and carry the user's id, so that sending and later display can resolve it. Today there is no shared way to do this. The mention should land at the cursor. If the picker was opened by typing "@", that stray "@" should not remain. Inserting it must not reopen the picker.

This utility class can already turn an existing string into a builder with clickable mention spans. What it lacks is the input side: putting a freshly chosen user into an editable field. I'm adding a static helper that takes the SelectionEditText, the nickname, the userId, a start index, the caller's TextWatcher, a colour, and a Boolean that says whether the picker was triggered by typing "@". It builds "@nickname " and marks the whole text with an AtUserForegroundColorSpan, filling in name, id and atContent so later parsing can find the user id. It uses SPAN_EXCLUSIVE_EXCLUSIVE so text typed right at either edge doesn't join the mention.

Edge cases come first. I take the larger of the current selection start and startIndex, then clamp to the editable's length so a stale index can't throw. If inputAt is true (compared with Boolean.TRUE.equals, so null counts as false) and the character just before that index is '@', I delete it and step back one, which stops the result reading "@@name". The caller's watcher probably watches for a typed "@" to open the picker. My inserted text starts with "@", so I detach the watcher around the insert and span, then reattach it. Both steps are guarded against null. Afterwards the cursor goes to just after the inserted text. A test should cover these cases: index clamping, removal of the typed '@' only when inputAt is true, the span's range and id, the watcher not firing, and the final selection.